The custom edit field's touch handling no longer matches how keyboards and icon callbacks work elsewhere in the app. Touching a bound field should open the app's own keyboard belonging to the field's page. Tapping the field's right compound icon should tell its listener the entry was accepted, and tapping the left icon should report a rejection. Either tap should then close that page's keyboard. Right now this code refers to a keyboard lookup and icon callbacks that do not fit the current field and keyboard classes, so entry through the custom keyboard and the icon actions cannot work.

`EditTouchListener` holds a `tztEditText` as `editor`. On a touch that should open input, it sets the password transformation if needed. It then reaches the keyboard through `hostView.record.getKeyboardHolder(m_pView).keyboard` and calls `show(inputView, hostView)`. The icon branches go the same way: they turn off focusability and call `iconListener.onRightIconClick()` or `onLeftIconClick()`, then hide the keyboard through the same holder. The field's `iconListener` is now an `ActionCallback`. Its documentation says a right-icon tap goes to `onAccept` and a left-icon tap to `onReject`. `TztKeyBoardView` offers `show(tztEditText, BasePageLayout)` and `hide()`. So the listener calls names that do not line up with the classes it works with.

I'll fetch the keyboard with `record.getPageFromView(hostView.m_pView).keyBoard` in all places: the show on touch and every hide in both icon branches. Mixing two lookups would leave the listener split between two models of where the keyboard lives. The right icon maps to `onAccept` and the left to `onReject`, matching the field's documented contract. I need to keep that mapping exact, because swapping them would quietly invert the user's choice. I'm leaving the surrounding flow as it is: the `isKeyboardDisabled` checks, the focusability changes, and returning false so the touch stays unconsumed. The icon branches still hide the keyboard twice. Their null checks on `hostView` are also ordered differently between the two branches. That deserves its own look rather than being folded into this rename.

Other callers of the old keyboard-holder lookup and the old icon callback names probably exist too, and need the same update. A test should check three things. Touching a bound field calls `show` on its page's keyboard with the field and page. A right-icon tap calls `onAccept` and never `onReject`, and a left-icon tap does the reverse. After either tap the field is no longer focusable and the page's keyboard `hide` has been called.